In the trace length input dialog, the field holding the TraceCalculator is named `unitType`, and so is the matching parameter of `init`. That name suggests a unit enum, not the calculator the dialog reads its input value from. It misleads anyone maintaining the unit-conversion logic. The field and parameter should be named for what they hold.

Today TraceLengthInputDialog stores a TraceCalculator in a package-private field called `unitType`. `init` receives it under the same name, and `updateView` reads the current length through `this.unitType.getInputValue(5)`. The class also tracks `unitIndex` and unit factors, so a reader can easily take `unitType` for a unit selector rather than the calculator object. I want to rename the field and the `init` parameter to `calculator`, and update the one read in `updateView`. Behaviour stays identical: the same object is stored and the same `getInputValue(5)` call is made.

This fits a wider cleanup where vague names like `str`, `i` or `obj` in other dialogs and helpers become descriptive ones, such as `title`, `mode`, `tag` and `result`. Because the field has package-private access, other classes in the same package might touch `unitType` directly. I still need to check for any such references before renaming. Callers passing arguments to `init` by position are unaffected. No new test is needed; the existing build and any dialog tests should still pass.